The forgot-password test drives ForgotPasswordViewModel directly. It sets the username field and calls the reset method, so it never checks that the real activity_forgot_password layout is wired to the view model. A broken binding, such as a username field that does not feed the model or a reset button that stays disabled or isn't hooked up, would pass unnoticed. The test should go through the inflated screen, the way a user does, so these wiring faults fail it.

Right now the test builds ForgotPasswordViewModel with a real RequiredNonEmptyValidator and CnPhoneValidator, sets viewModel.username, and calls onRequestPasswordReset(). It then checks that the user provider got "13800000000" and that ResetPasswordActivity was started. This bypasses the layout entirely. The data-binding expressions in activity_forgot_password could stop updating username or stop enabling requestResetButton, and the test would still pass. The login, country-select and registration tests are moving to the same style, inflating their real layouts through ShellViews.inflate, so this one should match.

I'll inflate ActivityForgotPasswordBinding from R.layout.activity_forgot_password, set the view model, and call executePendingBindings. Then I'll type the number into binding.username. I call executePendingBindings again so the two-way binding pushes the text into the model and re-evaluates the button's enabled state. Asserting requestResetButton.isEnabled() confirms that validation runs on text entered through the UI. I use performClick() instead of calling onRequestPasswordReset() so the button's onClick binding is exercised too. The existing assertions on requested.get(0) and started.get(0) stay as they are. The only new imports are the generated binding class, ShellViews and the app's R. I still need to check that the binding ids username and requestResetButton exist in the layout, and that this Robolectric test can inflate it.